The codebase has many redundant casts and conversions: generic results and view lookups cast to the type they already return, a long difference cast to double before a call, and toString() on values already of type String. These cause lint warnings and hide the real code. Remove them across the project without changing any behaviour.

In the details screen, the hour hint passes the difference of two TimeUtils.getTime results through an explicit (double) cast into DoubleUtils.div, together with 60 * 60 * 1000d and a scale of 1. The permission check calls toString() on userIds and unitIds, which are String values read from the bean's getUserIds and getUnitIds. Neither step does anything: a String's toString() returns the same string, and the null checks before the comparisons stay as they are. The same cleanup applies elsewhere: casts on GsonUtil parse results, findViewById, helper.getView and adapter getItem, which probably return the target type through generics already.

The one spot I need to check is the cast inside the div call. Dropping it is only harmless if DoubleUtils.div takes double parameters and has no overload that would accept the raw long difference, so I will confirm its signatures first. A test should confirm that a 5,400,000 ms gap still gives 1.5 in the hint, and that the userIds and unitIds matching gives the same results.